The favorites repository's method names say something different from what the methods do. savePhoto deletes favorite rows, deletePhoto inserts one, getPhotosByAlbum looks up by photo id, and observeAllPhotos returns only favorites. Callers need comments to explain the mismatch, which makes the add/remove star logic easy to get backwards. The names should match the behaviour so that callers and tests read correctly.

At present PhotoRepositoryImpl's savePhoto runs favoriteDao.deleteById, and deletePhoto builds a FavoriteEntity and inserts it. getPhotosByAlbum takes a photoId and calls favoriteDao.findById. observeAllPhotos maps favoriteDao.findAll. PhotoListViewModel carries KDoc that says outright that deletePhoto is the insert and savePhoto is the delete, which shows the names themselves are the problem. The interface is worse: it declares getPhotosByAlbum(albumName) while the implementation treats the argument as a photo id. The getPhoto docs also say "photo id" where the lookup is by username. I'll rename the four methods to addFavorite, removeFavorite, getFavoritesById and getFavoritePhotos. I'll also rename getPhoto's first parameter and fix its doc, and keep every method body as it is.

I'll rename rather than swap the bodies to fit the old names. Swapping would leave names like savePhoto that still say nothing about favorites. Every caller has to move in step. That means the interface, PhotoListViewModel (where the explanatory comments can go), FavoriteActivity, and the PhotoViewTest calls that seed favorites. For consistency I'll also rename PhotoViewActivity.loadPhoto to loadFavorite, with its use in PhotoPageChangeCallback. The existing tests should keep passing. They should still show that addFavorite makes the star and the favorites grid reflect the saved photos.